On the dashboard, if the Latest tab's refresh reply arrives after the dashboard has been closed, the tab still handles it even though it has no activity any more. This can crash the app. A late reply, success or error, should simply be ignored. The Popular, Business and GudLiving tabs need the same fix.

In the Latest tab, the Volley request for recent posts has two callbacks. onResponse dismisses the progress dialog and then goes on to handle the reply, and onErrorResponse does the same for errors. Neither checks whether the fragment is still attached. Volley delivers on the main looper, so a reply that arrives while the dashboard is being paused, stopped and destroyed runs after the fragment has lost its activity. The code after that probably needs a Context, for example to build views or reach cached data, and fails at that point. The simplest fix is to return at the top of both callbacks when getActivity() is null. I prefer that to cancelling the request in onDestroy because it keeps the fix inside the two callbacks. The trade-off is that a late reply is dropped, which is fine because nobody can see it. The other three tab fragments have the same pattern and get the same guard.

The test builds the dashboard with an ActivityController, opens the Latest tab, waits for rows and calls onRefresh. It then idles the looper briefly and sleeps so the reply is pending, destroys the controller, and idles again. It should pass simply by not throwing.